Thumbnail cache files are not written inside the app's cache directory. The cache dir is glued straight onto the file name with no separator, so the files end up as siblings of that directory. Thumbnails should be stored inside the cache directory as intended.

Today getCacheFilePath concatenates getCacheDir() with "multi_" plus the size, the url's hashCode and its crc64. getCacheDir() returns a File, and its string form has no trailing separator. The result is therefore a path like ".../cache" immediately followed by "multi_96x96_...", which lands in the parent directory under an odd name. TEMP_FILENAME, "thumbnail_file", has the same missing leading slash, so wherever it is appended to a directory string it probably fails the same way. I'll put a leading "/" on both strings and update the Javadoc example to match. Building the path with new File(dir, name) would be cleaner, but the method returns a String and TEMP_FILENAME is a constant used elsewhere. Prefixing the slash keeps every caller as it is.

I still need to check each use of TEMP_FILENAME. If any caller already adds a separator, it will now produce a double slash. That is harmless on Android, but I should confirm it. Files already written under the old paths become orphans in the parent directory, and nothing will clean them up. A test should assert that getCacheFilePath's result has getCacheDir() as its parent file, and that the name starts with "multi_<w>x<h>_".